The company-size picker in user onboarding gets its five option labels through raw integer resource IDs, which nobody can read and which break silently when the generated resource table shifts. It should load the same five labels by named string resources, in the same order.

The presenter builds the company-size list by calling resources.getString with five hard-coded integers and passes the result, with selectedCompanySize, to companySizeView.setItems. The numbers say nothing about which label is which. Their order is not numeric either: 2131952070 comes first and 2131952069 third. So the list order cannot be read from the IDs. If the generated R values change, these calls can fetch the wrong string or crash. The same cleanup is going on in other presenters, activities and repositories, where literals become R.string, R.layout and R.drawable references.

I map each ID to its named resource: company_size_1_10, company_size_11_50, company_size_51_200, company_size_201_500 and company_size_more_500. I keep the current insertion order so that selectedCompanySize still indexes the same entry. I still need to check that R is imported or resolvable in this file. A test should assert that the items arrive in that exact order.